The generated Matter trait wrappers, starting with CommissionerControl and also KeypadInput, Groups, AudioOutput and the rest, are hard to read and review. Every attribute enum entry restates its own name as a string and spells out every flag positionally, even when the flag is just the usual value. On top of that, each attribute gets a separate hand-shaped accessor that builds an automation Attribute from the tag and the same name string again. I want each attribute declared once, briefly, with only what differs from the defaults, so that name drift and mismatched flags cannot creep in.

Today each Attribute enum takes seven positional arguments: fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable. In CommissionerControl every entry repeats its Kotlin name as the fieldName string, such as supportedDeviceCategories("supportedDeviceCategories", 0u, ...). Half the entries pass false for isList, and most pass NoOpDescriptor for descriptor and false for isNullable. Further down there are six public vals. Each one returns a com.google.home.automation.Attribute built from CommissionerControlTrait.id.traitId, the enum's tag, and the same name string a third time. The meaning sits under a lot of boilerplate, and nothing checks that the three copies of each name agree.

The fix I want is to make the common case the default. I drop fieldName as a constructor parameter and derive it: fieldName becomes a getter that returns name unless an override is supplied. For that override I add a private optional wireName, defaulting to null. It is there for any attribute whose wire name cannot be a Kotlin enum identifier. None of the entries in this file need it, but the generator should have the hook. descriptor, isList and isNullable all get defaults: NoOpDescriptor, false and false.

I also reorder descriptor ahead of isList. That lets entries with a real descriptor pass it positionally as the fourth argument, as in supportedDeviceCategories(0u, "SupportedDeviceCategoryBitmap", Type.Bitmap, CommissionerControlTrait.SupportedDeviceCategoryBitmap.bitmapDescriptor). The list attributes then use a named isList = true. I considered keeping the original order and naming everything. I chose not to, because descriptors are common enough that positional use reads better, while isList is clearer when named. The same shape has to go into KeypadInput, Groups, AudioOutput and the other generated traits so they stay uniform. AudioOutput shows the combined case: outputList passes a struct Adapter positionally and still names isList = true.

I am also removing the per-attribute automation accessors. That removes public API, so every caller that references something like CommissionerControl.supportedDeviceCategories as an automation Attribute still needs a look across the project. Those callers probably need to switch to whatever generic path builds an Attribute from the enum entry, and I should confirm such a path exists before the accessors go. getAttributeById and getAttributeByName stay as they are. getAttributeByName already matches on the enum's name, so deriving fieldName from name keeps the two lookups consistent rather than letting them diverge.

Edge cases. Since fieldName now comes from name, every entry's derived value must equal the string it used to carry. In this file that holds for all six entries: supportedDeviceCategories, generatedCommandList, acceptedCommandList, attributeList, featureMap and clusterRevision. The second thing to verify is the descriptor and flags after the reorder. Any entry that had a non-default isNullable must now pass it explicitly. None here do, but other generated traits may. A positional argument slipping into the wrong slot would compile whenever the types line up, so the reorder needs care in the generator.

A test should pin down, for every Attribute entry in these traits, that fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable match the earlier values exactly. That means featureMap still carries the Feature bitmapDescriptor where it did before, and the command list attributes are still lists. It should also check that getAttributeByName and getAttributeById still resolve every entry. Finally, a compile check over dependent code will show any remaining users of the removed accessors.